The activity switches between light and dark themes through a custom `NightModeDelegate` helper that takes raw integers (2, 1, -1). Those magic numbers say nothing about their meaning, and the helper duplicates what the support library already provides. Theme switching should go straight through the standard AndroidX night-mode API, so behaviour matches the platform's own handling and the extra wrapper can eventually go away.

In `WhatsWebActivity`, the dark/light toggle first sets `settingsStore.themeMode` to 2 for dark or 1 for light. It then calls `NightModeDelegate.setDefaultNightMode` with 2, 1 or -1 for theme modes 2, 1 and 0. Those integers look like AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so I'll call `AppCompatDelegate.setDefaultNightMode` directly with the named constants. That keeps the mapping and makes it readable. I'm not rewriting the if/else chain, and the 0 branch stays even though this path only ever writes 1 or 2. Other callers may still use themeMode 0, and I want the same three-way mapping everywhere. Saving via `SettingsStore.save(this, false)` stays as it is.

The `nightmode.NightModeDelegate` import goes, and I add `androidx.appcompat.app.AppCompatDelegate`. I still need to check whether `NightModeDelegate` does more than forward the value, such as persisting it or recreating activities, because anything extra would be lost. I also need to find any other uses of it in the project before deciding whether it can be deleted. A test should check that toggling dark sets the default night mode to MODE_NIGHT_YES and toggling light sets MODE_NIGHT_NO, with themeMode stored as 2 or 1 to match.